Pulse's tuning numbers are hardcoded as bare literals across the scheduler, collector, analyzers, attribution, automation and cleanup code. These include the collect interval, retention days, import window, plausibility bounds and rearm margin. They should live in one shared place so they can be reviewed and adjusted consistently without hunting through files.

In PulseScheduler the periodic collect request is built with a literal 15 minutes, and a comment notes that 15 minutes is WorkManager's minimum period. The same habit of inline literals shows up elsewhere in the pulse package: 90-day retention, a 7-day import window, a 2-hour analysis gap, a 6-hour lookback, and current, voltage and temperature bounds. I want all of these gathered in the shared PulseConfig object. Here, the change is just importing PulseConfig and passing PulseConfig.COLLECT_INTERVAL_MIN in place of 15. The 10-minute backoff and the 1-day cleanup period stay literal.

The constant must remain 15 or more, because WorkManager does not run periodic work more often than its 15-minute minimum. The comment should keep explaining that floor. Its type also has to suit the Long-interval overload of PeriodicWorkRequestBuilder. A test could pin that PulseConfig.COLLECT_INTERVAL_MIN is at least 15, and check that the other moved values equal the old literals so behaviour stays the same.